The apartment (house type) screen crashes when the server answers with something other than valid JSON, such as an error page. The bad answer should be treated as a failed request: the screen stays open and shows no results instead of taking the app down.

Right now the background thread in ApartmentActivity fetches the house types for the estate and passes the raw response straight to gson.fromJson. When the body is not valid JSON, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so the thread dies, the app probably crashes, and the message with what = 0 is never sent to the handler. An empty or null body is a separate case, since Gson probably just returns null for it.

I'll wrap only the fromJson call and catch JsonParseException, not every Exception, so unrelated bugs still show up. The handler message then goes out either way, with house_type_list left unset. I still need to check that the handler and ApartmentAdapter cope with a null list. The same unguarded parse appears on the other list screens, so they should get the same guard. A test should have the server return a non-JSON page and confirm the screen survives and shows an empty list.